The Kuaishou ad adapter sends no tracking log when it starts a request. This holds for reward, interstitial, splash, and feed/information loads. Other network adapters such as Sigmob, Tencent (guangdiantong) and Baidu are getting the same per-request tracking upload, so Kuaishou requests would be missing from the request-level logs. Each Kuaishou load should report the position id, network name, app id, sort bean and ad type at the moment the request goes out. That keeps the request statistics complete and comparable across networks.

Right now the Kuaishou wrapper's loadReward, loadInsert, loadSplash and private loadFeed methods build a KsLoadManager and fire the SDK call directly. Nothing is recorded before the request. The only reporting is whatever the listeners do on callbacks. The other adapters are getting a call to the inherited requestTrackLogUpLoad helper from BaseSdk at the start of their load methods. That helper takes a context, the position id, a network label string, an account identifier, the SortBean, and an ad type. Kuaishou should emit the same event so requests can be counted per network.

I'll put the call in each load method just before the SDK request, and pass "kuaishou" as the label and appId as the identifier. Reward, insert and splash use the BaseSdk ad-type getters getRewardAdType, getInsertAdType and getSplashAdType. For feed I pass the adType parameter that loadFeed already receives. Logging inside the shared private loadFeed covers every public caller that routes through it, so I don't have to touch each one. In splash and feed I reuse the application context already taken from the activity. Reward and insert pass the activity itself, which matches the Sigmob and Tencent reward paths.

The upload happens even if the SDK call later fails. That is the intent, since it counts attempts rather than successes. A test should check that each load path triggers exactly one tracking upload with the "kuaishou" label, appId, and the right ad type, and that it happens before the KsLoadManager request.